HttpSubscriber, the base observer for our HTTP calls, is hard to read and maintain. It implements an interface called g_2, takes a b_2 in onSubscribe, and calls helpers named a_2.h and a_2.j to show toasts and turn exceptions into log text. Nobody reviewing error handling can tell from these names what the class depends on. Please have it refer to the real RxJava observer and disposable types and to the readable app utility helpers, as the interceptor, the web bridge and ToastObserver are also being moved to, with no change in behaviour.

Right now HttpSubscriber<T> implements g_2<T> from c.a, and its onSubscribe takes a b_2 from c.a.l. Each branch of onError calls a_2.h(context, message, duration) to show a toast, and the ServiceException, UnknownHostException/ConnectException and SocketTimeoutException branches also log a_2.j(e) through FileLog.log. The names are unclear, but the call shapes give the meaning away. a_2.h takes a Context, a message and Toast.LENGTH_SHORT, so it shows a toast. a_2.j produces a string that gets appended to a log line, so it renders an exception as text.

The fix is to name the real dependencies. The method set onSubscribe, onNext, onError, onComplete, together with a disposable handed to onSubscribe, matches io.reactivex.Observer and io.reactivex.disposables.Disposable. ToastObserver is moving to those same types, so HttpSubscriber should follow. For the helpers, the other callers are moving to app.common.utils.AppUtils: ResponseInterceptor, MediaScanListener, ImageSaver and WebJsBridge all now use AppUtils.showToast with the same three arguments in place of b.f.b.a_2.h. I will swap a_2.h for AppUtils.showToast and a_2.j for AppUtils.toStringOf, and import AppUtils in place of b.f.b.a_2. I could add a local wrapper or keep the old import under an alias, but that would keep two names for one helper. Pointing straight at the shared utility matches what the other files now do.

The logic stays exactly as it is. Only the 400 and 500 HTTP codes toast httpException.getMessage(). A ServiceException is passed to onFailed as is, not wrapped again. Connect and unknown-host failures map to NETWORK_ERROR, and timeouts map to CONNECT_TIMEOUT. The final else branch still toasts e.getMessage(), which can be null, so showToast has to accept a null message just as a_2.h had to. I need to confirm that AppUtils.showToast is really the same routine and not a new one that rejects null. Likewise AppUtils.toStringOf must produce the same log text a_2.j did. I am not changing the null case here, only keeping it in mind.

Besides the imports, the class declaration and the onSubscribe signature both have to change. Every subclass of HttpSubscriber that overrides onSubscribe still needs a look, since it would still declare b_2. Anything that passes an HttpSubscriber where a g_2 is expected also needs checking, such as subscribe calls on observables typed against the old interface. The other files in this batch suggest those call sites are being moved to io.reactivex too.

A test should drive onError with each exception kind. It should check that onFailed receives the right ServiceErrorCode: NETWORK_ERROR for UnknownHostException and ConnectException, CONNECT_TIMEOUT for SocketTimeoutException, and ERROR_UNKNOWN otherwise. It should check that a ServiceException reaches onFailed as the same instance. For HTTP errors it should check that a toast appears only for the 400 and 500 codes. It should also check that an exception with a null message does not crash the toast path.